Physical constants such as hbar, the electron mass, the elementary charge, g, the gas constant and 0 °C in kelvin are typed out as literals all over the physics code. Some appear only as precomputed ratios like 8637.99… that nobody can read. Every class should take these values from one shared place, so they stay consistent and their meaning is clear.

In the plane-wave initializer the phase inside the packet is 8637.992819985457 times the dot product of v0 with x minus x0. That number is me/hbar for the CODATA values written elsewhere (9.1093826e-31 kg and 1.05457168e-34 J·s), but nothing says so. The comment on v0 calls it a wave number vector. Multiplying by m/hbar only makes sense if v0 is a mean velocity, so the comment is wrong as well and I'll change it to say velocity. GaussianGridInitializer hard-codes the same magic ratio. Schroedinger2D, Harmonic2DEigenfunction, MeanValueObserver and PolarGaussianGridInitializer each spell out hbar or me themselves, so a change to one value would quietly make them disagree.

I'm writing the phase as Constants.ME/Constants.HBAR instead of keeping a named precomputed ratio. That keeps the formula readable and ties it to the same constants everything else uses. The same sweep covers the elementary charge in ElectrostaticPointCharges, g in MathPendulum, and R and T0 in PerfectGas. For PerfectGas I still need to check the declaration order, because Ri is computed in a field initializer. For tests, I want the phase factor to stay about 8637.99 per m/s, and Harmonic2DEigenfunction's fac to stay about 9.29e8 per metre when om is 1e14.